The settings screen has fallen out of step with the reworked shared alert helpers and settings layout, which the subscription banner already uses. It needs to build against them again, keep binding its settings and banner-ad view models, and show the shared default "try again" alert where it used the login-prompt alert. The aim is for settings and the banner to show users matching alerts.

Right now `onCreateView` inflates `SettingsFragmentBinding` and sets the settings and banner-ad view models on it. When the view model emits `ShowLoginPrompt`, the fragment calls the static `CustomAlertUtils.showLoginPromptAlert(getCustomAlertUtils(), null, 1, null)`. The banner fragment is moving to a new event stream, and its `OnTryAgainLater` case now calls the static `CustomAlertUtils.showTryAgainAlertDefault(customAlertUtils, null, 1, null)`. So the shared alert utilities have probably changed shape, and the old login-prompt entry point may be gone or no longer intended for this screen. I'll point the `ShowLoginPrompt` branch at `showTryAgainAlertDefault` with the same argument pattern as the banner. I won't write a local dialog, because that would drift from the banner's look. The other branches stay as they are, including `ShowRestoreFailed` and the `RestoreAlert` login alert.

For the binding, I'll switch to `SettingsFragmentBinding2`. The name is unclear, but it is probably the class generated for a reworked settings layout. I still need to confirm that layout declares the `settingsViewModel` and `bannerAdViewModel` variables, since both setters are still called. It also needs every view id the rest of `onCreateView` reads. A test should check that a `ShowLoginPrompt` event opens the default try-again alert on the settings screen and that the screen inflates with both view models bound.